The download code passes bare integers around as message and broadcast command codes. For example, 5 means a progress update, -1 means an error, and 8 means completed. The addon downloader's progress messages use these raw numbers, which makes them hard to read and easy to get out of sync with the services that consume them. Progress reporting should use the same shared, named command codes as the rest of the download module, with no change in behaviour.

AddonDownloader sends progress updates to its handler with a bare what value of 5. It does this in saveLengthAndUpdate, and in doBusinessAndUpdatePercent while not paused and below 100 percent. Both places first check handler.hasMessages(5) so that updates don't pile up. The handler in AddonDownloadService switches on the same literal 5, and the services also use -1 and 8 for error and completion. Nothing ties these numbers together except convention, so a typo on one side would quietly drop messages.

FilesDownloader, AddonDownloadService and DownloadService are being moved onto a shared constants class for these codes, so I'm switching AddonDownloader over as well. It should use the downloading constant in both the hasMessages check and the sendMessage call. The constant must keep the value 5, or must change in step with the service's switch case. Otherwise the throttling check and the handler dispatch break apart. A test should confirm that a progress update still reaches AddonDownloadService's handler and produces the same broadcast cmd and percent as before.